In the ringtone list adapters, the field that holds the selected ringtone's title has an opaque name, `str33` (and `str33new` in the new-message adapter). Readers can't tell what it holds. It should be renamed to say what it is, with no change in behaviour, so the selection code is easier to follow.

In the new-message ringtone adapter, the click handler reads `temp.get("title")` into `str33new` and `temp.get("uri")` into `urisnew`. It passes both, with the position, to `NotificationActivity.getUriringnew`, then logs the title. The sibling `Ringlistadap` does the same with `str33` and `getUriring`. The names don't say that the value is the ringtone title, and it is unclear where "33" comes from. I'll rename the fields to `ringtoneTitleNew` and `ringtoneTitle`, so `ringtoneTitleNew` keeps the "new" suffix its adapter already uses for `urisnew` and `indexnew`.

I'm only renaming. The values, the call order and the log text stay as they are. I'm also leaving `urisnew`, `line1` and the odd nested null check on `mCurrentlyCheckedRB` alone. These are package-private fields, so I still need to search for any other class that reads `str33` or `str33new` directly. A compile-clean build, plus a check that choosing a ringtone in both lists still reaches NotificationActivity with the same title, is enough to show nothing changed.